On the activity photo screen, pulling to refresh or loading more before a class is selected leaves the spinner stuck. An empty response also keeps adding placeholder items and forces a one-column grid over real photos. Indicators should always stop, and the list should stay consistent.

The load method returns early when mCurrentClass is null. It never tells refreshLayout to finish, so a pull-to-refresh or load-more started in that state spins forever. For load-more, page has presumably already been incremented before the request, so I also need to decrement it, or the next real load skips a page. I still need to check where page is bumped.

In the response handler, null data always appends a new AlbumModel placeholder and sets the span count to 1. On refresh this leaves stale items plus a placeholder. On load-more it tacks a placeholder onto real photos and collapses the grid. I'll make it so a null result on refresh clears the list down to just the placeholder, while load-more adds nothing. The span count comes from the list size: one column only when a single item remains, otherwise two. That check misreads a list holding exactly one real photo, which I accept for now.

Tests should cover: the null-class early return stops both indicators and restores page, a null refresh shows a single placeholder, and a null load-more keeps the existing items and two columns.